On a fresh install, a user can join a team from an invitation link before the app has stored any theme list. When the team's chat then opens, the member progress line (progress_people) probably shows nothing useful. It should read "0 / 2 人" for the friend's two-member team, the same as when themes are already stored. Members should be visible whether or not the theme list has arrived yet.

The existing helper joinFriendsTeam signs up a friend and creates a "Walkers" team through the API. It follows the dynamic link into ChallengeActivity, waits for the join dialog to show the team name, taps btn_join, and waits for the chat's "joined the team." line. By then the app has stored its themes under the preference key "telletia_android.dbThemeRoomDatabase". So no current test covers a chat opened with no stored themes. The member count the chat shows probably depends on looking up the team's theme in that stored list.

To reproduce the fresh-install state without a separate flow, I give joinFriendsTeam an optional beforeJoin callback that defaults to doing nothing. It runs just before the join tap, so every existing caller behaves as before. The new test passes a callback that first waits until the themes preference is non-null, because otherwise a late theme load could write it back. It then clears the preference to null, so the chat opens with no stored themes. Clearing the key up front, before joinFriendsTeam, would race with the app's own fetch, so the clear has to come after that write.

The test then waits until progress_people reads "0 / 2 人" and asserts that text. That pins down that the chat's member count still reaches the view when no theme is stored. The fix in the chat code itself still needs a look, since the test alone only states the expected outcome.